The generated DAO classes, InvitationDao included, do not agree on where their base classes come from. Each one imports its abstract DAO, property and config types from a different local package: dao.BaseDao with dao.DaoProperty and daoconfig.TableConfig, daobase, greendao, internal, config, and others. All of them already use greenDAO's own database and statement types. Every DAO should extend greenDAO's AbstractDao, declare its columns with greenDAO's Property, and take greenDAO's internal DaoConfig. The DAOs then build against one library API, and a session or query builder can treat them the same way.

InvitationDao currently extends dao.BaseDao<Invitation, Long>. Its Properties holder declares thirteen columns as dao.DaoProperty. Each has an ordinal, a Java type, a field name, a primary-key flag and a column name: from Id at 0 on "_id" through inviterNickname at 12 on "NICKNAME". The constructor takes a daoconfig.TableConfig and an EntitySession and passes both straight to super. The class already imports org.greenrobot.greendao.database.DatabaseStatement, so its binding code is written against greenDAO. Only the base class, the property type and the config type point at the local dao and daoconfig packages.

The root problem is inconsistency across the generated DAOs. Other DAOs reach their base classes through daobase, greendao, internal, config, dao.AbstractDao and daosession.AbstractDaoSession. Each is a separate name for what is meant to be one library API. I want every DAO to import org.greenrobot.greendao.AbstractDao, org.greenrobot.greendao.Property and org.greenrobot.greendao.internal.DaoConfig directly. Query and QueryBuilder should come from org.greenrobot.greendao.query.

For InvitationDao, I could keep BaseDao and DaoProperty as thin subclasses or aliases of the greenDAO types. That would leave one more indirection that every other DAO is dropping. It would also keep the constructor's config type out of step with what the session passes to the others. So I am switching the superclass to AbstractDao and replacing DaoProperty with Property one for one. I keep every ordinal, class, name, pk flag and column string exactly as they are. The constructor will take org.greenrobot.greendao.internal.DaoConfig, written fully qualified, and still hand it and the EntitySession to super.

There are edge cases to watch. The Properties comments state that bindValues uses ordinal + 1 and readEntity uses the 0-based ordinal. The three columns GENDER, IDENTIFY and NICKNAME deliberately drop the INVITER_ prefix. None of that may shift, so I copy the arguments verbatim. I am not touching the statusConverter field or the table-name constant.

Whether greenDAO's AbstractDao accepts an EntitySession as its session argument still needs a look. If EntitySession is not an AbstractDaoSession, the super call will not compile. Any methods BaseDao declared with different signatures also need checking: readKey, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable and the bind methods. Each must line up with the abstract methods AbstractDao requires. Any @Override that no longer matches will surface at compile time. Whatever session class builds InvitationDao must now hand it a greenDAO DaoConfig instead of a TableConfig. The same applies to PartnerDao, which makes the identical move from BaseDao and DaoProperty. Once nothing references them, the local base packages can probably be removed, but I will confirm there are no remaining users first.

A test should open an in-memory database through the session and create the INVITATION table. It should insert an Invitation with all thirteen fields set, including a createdAt date, a status and the three unprefixed inviter fields, then load it back by id. All values should round-trip. Querying on Properties.inviterNickname should match against the NICKNAME column. I would also assert that each Property keeps its ordinal and column name, such as inviterGender at 10 on "GENDER". That pins down the mapping the comments depend on.